The activities and adapters still cast every findViewById result to its view type, for example (ImageView) or (TextView). The same holds for one Integer cast when reading from a list in GuessImages. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behavior, so the view setup code reads cleanly.

In GuessImages, btnstop, btnplay, text1 through text4 and image are all assigned through explicit casts. The nearby lines for c1, c2 and lottieAnimationView already call findViewById without one, so the file mixes both styles. findViewById is declared generically and the compiler infers the type from the field it is assigned to, so the casts do nothing. The same pattern shows up in GuessWord, Poems, LevelsScreen and the Poems_Adapter view holder. There it covers ImageView, TextView, CardView, ConstraintLayout, AdView, RecyclerView, LinearLayout, ImageButton and LottieAnimationView. I'm dropping the casts in all of these files together so the codebase ends up consistent instead of cleaning just one activity.

In the shuffle loop, the code reads an element of nums and casts it with (Integer) before unboxing to int. That cast is only needed if nums is a raw list, so I should confirm it is declared with an Integer type parameter before removing it. Otherwise the code won't compile. I'm deliberately leaving the following indexOf/remove logic alone; the comment explains that it removes by index rather than by value. Each removal keeps the exact field type, and a wrong declared type would still surface as a ClassCastException at runtime, just as it would at an explicit cast. No new test is needed. A build plus launching each screen confirms the views still bind.